The bus-line reminder screen's date picker has no test coverage. Someone could accept the picker without changing anything and get no reminder text back, and nothing would catch it. I want a test that proves this: open the picker from the add-attention screen, accept its default choice, and check that the add screen then shows the everyday reminder ("每日提醒"). That round trip is what users rely on.

The test class already checks that a typed line opens its stations and that a location picked on AddAtentionLine comes back into the start-location field. The reminder-date round trip is not tested. Clicking imageview_chooce_date should start ChooceDateAcitivity. Pressing textview_done there without changing anything should finish with result code 100 and an intent that AddAtentionLine turns into text in textview_show_date. I have not checked the exact extras or the default selection in ChooceDateAcitivity, so the test should not build the result intent by hand. The location test fakes its result with a literal extra, but here I need whatever the date activity actually returns.

So I build ChooceDateAcitivity with the started intent, click done, and assert that it is finishing and that its result code is 100. I then pass its real result intent back through receiveResult on the add activity and assert that the label reads "每日提醒". That covers both sides of the contract: the picker's default and how the caller reads it. If the default day set or the code 100 changes, the test fails. No production code changes. I also update the class comment to mention this new scenario.